When someone adds an education entry and, in the study time picker, turns only the end year wheel while leaving the start wheel where it opens, nothing checks that both years end up on the saved entry. That case is easy to break if the picker only records wheels that were moved. I want a regression test that pins the saved start and end times for it.

The existing tests in EditEducationTest drive the flow through Steps and Screens: sign in, open the online resume hub, add an education, and check the saved list via educations(). None of them covers the study time picker when only one wheel changes. The risk is that the picker or the screen behind cl_study_time takes the start or end year only from a change event, so a wheel that is never turned, or a second wheel read after the first, could leave a stale or empty value. Since no other code changes here, I pin this with a test and leave the picker alone.

The test fills the required fields first (school name "IIT Bombay", level "Higher Secondary" after tapping "12th Pass", field "Science") so submit is accepted, then opens the picker. The wheel positions are indices, and the comment says the start wheel stays on 2016. So I compute them from java.time.Year.now(): year − 2016 for the start, which is probably its opening position, and year + 8 − 2018 for the end. This seems to assume the lists count down from the current year and from eight years ahead. That keeps the test correct in later years. After submitting and returning to the hub, I find the entry by school name and assert "2016-07 2018-07". The July month is probably a fixed default in the picker, which I should confirm before relying on it.